In the current-sessions list, tapping a row to open its grid makes the next tap on any other row close instead of open. This happens because the open/closed state is shared across all rows. Each row should open or close its own grid independently, so tapping works predictably.

Right now the ACTION_UP handler in the row touch listener decides whether to open or close by checking the adapter-wide boolean showGrid. That field belongs to the adapter, not to any one session, so once one row flips it, every other row reads the same value. A tap on a closed row then runs the close branch. The documentation comment on showGrid already describes this behaviour.

Keeping a per-session flag, for example a map keyed by session id, would mean extra bookkeeping that goes stale as views are recycled. The row's own grid view already records whether it is showing. So I'll branch on grid.getVisibility() != View.VISIBLE and update the comment to describe the new behaviour. Assignments to showGrid elsewhere in the listener probably become harmless, but that still needs a look. A recycled convertView could keep a visible grid from an earlier position. I should also check that getView resets the grid's visibility. A test should open row A, then tap row B, and confirm that B opens while A stays open.